Plugins fetched during the splash screen are only downloaded, from a hard-coded catalog address. They are never recorded as installed, so they are not loaded later. Splash downloading should install plugins from the user's configured repository, and it should also work for a single plugin.

Today `downloadPlugins` launches one coroutine per plugin. Each one takes a permit from the semaphore and calls `pluginRepository.downloadPlugin`. Its callback writes the plugin's fraction into `progress[index]` and reports the mean, `progress.sum() / total`. Nothing records the plugin afterwards. The manifest URL is also fixed, so the splash path ignores the repository list the user has set. I will move the per-plugin step into `PluginInstallCoroutine`. It downloads and records each plugin under the shared semaphore, and loading happens later. The bulk loop and a new single-plugin entry can then share the permit handling and progress logic instead of each having its own copy. The manifest should come from the first configured repository URL, with `PluginManager.DEFAULT_REPO_URL` as the fallback.

The single-plugin function wraps the install in `coroutineScope`, so it only returns once the plugin finishes. It passes `weights.size` as the total, so its reported progress is the same mean the bulk path gives. When the install returns false, it logs a warning with the plugin id instead of throwing. `concurrentLimit` only appears in that log message; the semaphore the caller passes in probably sets the real limit. `SplashPluginDownloader` now implements `PluginDownloader`, so other implementers and callers of that interface still need a look. Tests should pin down three things. Progress must be the mean across all slots, so fractions 1, 0.5, 0 and 0 give 0.375. A single-plugin call must touch only its own index. A failed install must be logged, not thrown.